The goal activity still imports TrackingSource, GoalScenarioType and ObjectWeightHistory from the android.telranix.aldefen.ir.caloriecounter namespace. Those model classes are being consolidated under the android.karafs.karafsapp.ir.caloriecounter namespace. The activity has to reference them there so it keeps compiling and shares one set of model types with the rest of the app.

Today this activity in ir.aldefen.telranix.android.redesign.features.goal pulls TrackingSource, GoalScenarioType and ObjectWeightHistory from android.telranix.aldefen.ir.caloriecounter. The sign-in, goal-step, water, weight-log, shop and teaching screens are all moving the same imports to android.karafs.karafsapp.ir.caloriecounter. GoalScenarioType is also being declared freshly in android.karafs.karafsapp.ir.caloriecounter.user.scenario.domain.model. If this file stays behind, it will either fail to resolve the classes or mix two distinct types with the same simple name, and values passed between screens will not line up.

I only change the three import prefixes and keep the rest of each path, including the persistence spelling. The older redesign.goal screens use persistance, so I must not normalise that here. Copying an alias class or typealias into the old package would keep two sources of truth, so I avoid it. A compile of the module is the real test. It is also worth checking that no android.telranix.aldefen reference remains, and that the GoalScenarioType constants still resolve by name.